The post method in RowWriter takes its row length as a parameter named len1, and its Javadoc and the inline comment about offset 27 repeat that name. The name tells a reader nothing. It also hides that this one value drives the fit check, the two-byte length header, the copy into the block, the rowKey setup and the dataEnd bookkeeping. The parameter should get a descriptive name, with the comments updated to match, so the method is easier to follow. Behavior must stay exactly the same.

Right now post(int len1) uses len1 as the byte count of the encoded row in rowBuffer. It checks whether len1 + headerSize fits in blockEnd - dataEnd. If it does not fit and this is the root block, the row goes through rowKey.setKey and dataSetView.addRowAppend and the writer rebinds to the first row index. If it does not fit otherwise, a sibling block is started with the row at offset 27. If the row fits and the writer is in place, the length goes in as two big-endian bytes, the row bytes are copied when buffer == rowBuffer, and dataEnd and pendingCount advance. The last branch falls back to addRowAppend. Every one of these paths reads the parameter as "row length", so len1 is just an unclear name for that.

I'll rename it to rowLength everywhere it appears in the method. That includes the Javadoc sentence and the comment about the row ending after offset 27. Stale comments would defeat the point of the rename. Nearby files get the same kind of cleanup at the same time, so this matches that effort. I'm not touching the logic. The literal 27, headerSize, the byte shifts and the branch order all stay as they are. Folding in anything else would make the rename harder to check.

Because len1 is only a parameter name of post, the rename doesn't change any signature callers depend on. Callers pass the value by position, so nothing else needs editing. The main risk is missing an occurrence, which would no longer compile. No new test is needed. The existing tests that append rows, covering the fits-in-place, new-sibling-block and root-block overflow paths, should keep passing without changes, and that confirms the behavior is preserved.